On Java 9 and newer, the application class loader is not a URLClassLoader, so reading the build date and copyright from the manifest fails. Version should work under any class loader and simply report no manifest data when the class path has no manifest.

Today Version's static initializer casts its own class loader to URLClassLoader and calls findResource for META-INF/MANIFEST.MF. Under any other loader that cast throws ClassCastException inside static initialization, so the class cannot be used. The Designer main works around this by reloading the whole program through a URLClassLoader built from java.class.path. A missing manifest is also not handled: findResource returns null and url.openStream() throws a NullPointerException that is not caught. I fix this in Version itself and drop the reload from Designer.main. I keep findResource when the loader is a URLClassLoader, because it looks only at that loader's own URLs and so finds this program's manifest rather than a parent's. For any other loader I fall back to getResource. A null URL and an IOException both leave manifest null. I now close the stream with try-with-resources.

The test should load Version through a plain ClassLoader that defines its classes itself and answers findResource. With a manifest folder on the path, it should see the release date. Without one, getAppReleaseDate should return null.